Several job tests each work around a missing global settings row (id 1) that GlobalConfigService reads. They insert it by hand with raw SQL when it is absent, and some also save defaults over it. Now that the row ships with the seed data, these workarounds are redundant and make the tests noisy and inconsistent. The tests should simply rely on the seeded settings row.

In AuthJobTest's setUp, the test first calls globalConfigService.get(). If that throws GlobalException, it uses JdbcTemplate to insert a bare jc_sys_config row with id 1 and then saves it through the service so the defaults are filled in. The comment explains why: the sign-in check reads settings row 1, and the dao's save would give any new row a generated id instead. The same workaround appears in ProductJobTest, WechatJobTest, MemberJobTest and SystemJobTest. WechatJobTest also deletes the row and its attrs afterwards when it was the one that inserted it. With id 1 now shipped in data.sql, none of this is needed.

The alternative the code hints at is keeping the guarded insert as a safety net, but that duplicates the seed and hides a broken seed. I'll drop the setUp block, the jdbcTemplate field and the JdbcTemplate import here, and make matching cleanups in the other tests. SystemJobTest's config() reduces to configService.get(). The tests themselves pin down that the seed is enough: sign-in and config reads must succeed with no manual insert. Whether the seeded row carries every default that GlobalConfig.init used to fill still needs a look.